Some screen classes have unreadable names, among them the mute-player and macro-list screens, and so do their fields. Callers and tests can't tell what they hold. Give them readable names, and make sure the joined-screens test still opens these screens from their entries.

Today the mute screen is a class with an unreadable name. It exposes its player field, its channel field and its global-mute checkbox as do__4, do__5 and do__6. The macro screen is similar: it keeps its previous screen in do__12 and its macro list in if__3. The chat tab's mute action, the ScreenType enum, the controls screen's macro button, PopupBox and the macro add-listener all reach those opaque names. I am renaming the classes to MuteScreen and MacroScreen, and the fields to playerField, channelField, globalMuteBox, previousScreen and macros. Every reference has to move with them, including ScreenType's imports and enum entries. The renames happening alongside, such as WarpScreen and PlayerCustomizeScreen, fall into the same pattern.

The test should pin the renamed members as they are actually reached. It opens ScreenMutePlayer and checks that mute.playerField.do__4 reads "Player". It opens ScreenListMacros and checks that macros.controlList has size 3. Afterwards it closes each parent window. I am also renaming the test method so the name covers these screens and not only the server lists.